The shuffle control in the soundboard audio screen does nothing. Tapping the shuffle indicator looks up the "shuffle is on/off" message but never shows it, and playback order stays the same. The "shuffle on" and "shuffle off" menu entries are passed to the superclass and have no effect either. The screen always reports sequential order. Shuffle should really toggle, tell the user the new state with a short message, take effect in the running player, and be remembered across launches the way repeat mode already is.

Right now getShuffleMode starts from a hard-coded Playlist.ShuffleMode.SEQUENTIAL. Because of that, its null fallback to playlist.shuffleMode never runs, and the screen always thinks playback is sequential. In onClick, the indicator_shuffle branch picks a next mode and calls getString for the on/off text, but it throws both away. In onOptionsItemSelected, shuffle_mode_on and shuffle_mode_off assign a local mode, leave done false, and fall through to super. The comment there even says so. The feature is wired up in the UI but never applied.

What's missing is one place that applies a shuffle mode. I'll add setShuffleMode(mode, text) and make it do four things. It pushes the mode to audioService when bound, and it sets playlist.shuffleMode when a playlist exists. It writes the mode's name under "SHUFFLE_MODE" into the same "com.evretec.ringtones.SoundBoardActivity" preferences, and it shows a toast only when text is non-empty. That shape lets the indicator tap pass its string while the menu entries pass null and stay silent. To read the value back, I'll add loadShuffleMode, which defaults to SEQUENTIAL.name() when the key is missing, and have getShuffleMode start from it. This follows the existing repeat-mode pattern, which stores REPEAT_MODE in the same preferences file and reads it back with valueOf. Reusing the existing playlist.shuffleMode fallback as the primary source would not survive a restart, so preferences come first.

Edge cases I'm keeping in mind:
- If getSharedPreferences returns null, loadShuffleMode returns null, and getShuffleMode's existing null path to playlist.shuffleMode finally becomes reachable.
- If a stored value doesn't match an enum constant, valueOf throws, the same risk the repeat-mode reader already carries.
- The toast is created lazily and reused, so quick taps update one toast instead of stacking several.
- The menu handlers set done only when playlist is non-null. With no playlist, they still fall through to super, though setShuffleMode would have tolerated the nulls anyway.
- The stale comment about shuffle entries falling through no longer fits. It should just say that items left with done false fall through.

Several sibling Audio activities share the same dead shuffle toggle and the same preferences file, so each needs the same trio: a setter, a loader, and getShuffleMode or currentShuffleMode reading from it. Because the preference key is shared, toggling shuffle in one screen will affect the others, which matches how repeat mode behaves. I'm passing 0 as the mode argument where others pass MODE_PRIVATE, and that is equivalent. Whether audioService.setShuffleMode actually reorders the queue still needs a look in the service.

A test should cover four things. First, tapping the shuffle indicator from a fresh install stores SHUFFLE under SHUFFLE_MODE, and a second tap stores SEQUENTIAL. Second, getShuffleMode returns SEQUENTIAL when the key is absent. Third, the menu entries update the stored mode and playlist.shuffleMode without showing a toast and report the item as handled. Fourth, a stored SHUFFLE value is honored after recreating the activity.